The banner on/off switch from the remote ad config is stored under a "frequency" name. It is really an on/off flag, so the name misleads anyone who reads or tests the banner code. The flag and the ad-unit key accessors should say what they hold. The debug log tag in the banner loader is meaningless and should be fixed too. Behaviour must stay the same.

BannerAd.showAd builds a banner only when both AdsConstant.responseAdsTag and AdsConstant.responseBannerFrequency equal "on", ignoring case. The second value comes from the JSON key "Banner_on_off" through ExtraFields.getResponseBannerFrequency, so it is an on/off string, not a count. Beside the real frequency fields, which are parsed as integers, the name invites misuse. The ad-unit getters (getInterFrequency, getBummer, and the others) likewise return keys. I'll rename the constant to responseBannerOnOff and the ExtraFields field and accessors to bannerOnOff. I'll keep the @SerializedName values so parsing is unchanged, and drop the comment that explained the old mismatch. I'll normalise ShutterFrequency to a lowerCamel field while keeping its getter, and change the onAdLoaded log tag to "BannerAd".

The rename touches AdsController, AdsConstant, AdsTestState.reset, and the tests. The ad-unit getter renames probably need the ad-units model updated as well, which I still need to check. The tests should still show that "off" on either flag leaves the container empty, and that the parsed banner flag reads "on".